The client initializer has drifted into a messy import style. Several client modules (hunger HUD, homes, player warps, profile network, cinematics, 3D armour, jobs menu, spin machines) are called by their fully qualified package names inline, while most others are imported. A few imports (derby, duel, music, ranked) sit in a separate block after a blank line, out of alphabetical order. The same inline style shows up in the server initializer for the spin buy handler. We want consistent, sorted imports and short class names at the call sites, with no change in behaviour. This keeps the initializers readable and keeps future merges clean.

Right now MainClient's onInitializeClient body mixes two styles. Most subsystems are registered through imported simple names, for example ClientBalance.register(), EmotePackets.registerTypes() and the movecast classes. But the block commented as hunger games HUD, homes, player warps, profile and friends spells out com.ralverix.hubextend.client.hunger.HungerClient and its neighbours in full. The cinematics and armor3d init calls and the jobs and slots registrations do the same. The import section also has a trailing group (DerbyClient, DuelClient, MusicClient, RankedClient) tacked on after a blank line below TradeLegendaryClient, so it breaks the otherwise alphabetical run of com.ralverix.hubextend.client imports.

The cause is probably just incremental additions: each time a module was wired in, the author pasted the qualified call or appended an import at the end instead of slotting it into place. Nothing is functionally wrong. It is a readability and maintenance problem, and the inconsistency invites further drift.

My plan is to import each of the eight inline-qualified classes and put every import in its alphabetical slot within the existing com.ralverix.hubextend.client run. Armor3DClient and CustomAnimationsClient go just before the claims handlers. DerbyClient and DuelClient go between cosmeticv2 and dungeons. HomesClient, HungerClient and JobsMenuClient go after the gts screens. MusicClient and PlayerWarpsClient go after the movecast block. ProfileClientNetwork and RankedClient go after possess. SlotsClient goes after shop. The stray group and its blank line then disappear. The call sites become HungerClient.register(), CustomAnimationsClient.init() and so on, and the ordering and comments stay as they are, so initialization order is preserved. I could use a wildcard import or an IDE-wide reformat of the whole file instead, but that would change far more than needed, and wildcards hide which classes are actually used. A targeted reorder keeps the change small and reviewable.

The edge case to check is name collisions. If any of these simple names already exists via another import in this file, for example a customgts class or a Minecraft class called something like MusicClient, the import would be ambiguous or shadow the other. Scanning the import list, the new names are specific enough that a clash seems unlikely, but I'll confirm it compiles. I also need to make sure I don't end up with duplicate imports, because the derby/duel/music/ranked classes are moved rather than added again.

The same pattern exists in Main, the server ModInitializer, where the spin machines section calls com.ralverix.hubextend.spins.SpinBuyServer.register() inline. I'll import SpinBuyServer after the EmotePackets import and shorten that call too, so both initializers follow one convention. I'll leave the rest of Main alone.

No behaviour should change, so there is nothing new for a unit test to assert. The meaningful check is that the project compiles with no unused or duplicate import warnings, and that a client and a dedicated server still start. On the client, the hunger HUD, homes, warps, profile, cinematics, armor3d, jobs and slots features should still register. On the server, the spin buy handler should still respond. If there is an import-order lint or formatter check in the build, it should pass on both files.